The video player has several rough edges. Leaving the app and coming back restarts the video from the beginning instead of where it was. After the player screen is closed, its timer that hides the overlays keeps running on the main thread. The first brightness swipe jumps from fully dark instead of starting at the screen's current brightness. Taking a screenshot when storage is unavailable, or when no frame can be grabbed, should quietly save nothing and stay on the screen, with no message. The tests should cover all of this, along with how the volume bar maps to stream volume.

Today `releasePlayer` in `VideoPlayerActivity` calls `player.r()` and discards the result. The player that `initializePlayer` builds next has no position to start from, so a pause and stop followed by a restart and resume begins again at zero. `VideoScreenshot` has the same pattern. My plan is to keep a `playbackPosition` field in each activity, set it from `player.r()` on release, and pass it to `player.a(playbackPosition)` after the source is set. I prefer this to saving state in a bundle because the activity object survives a stop and restart, and release is the one point where the position is known. On a first launch the field is zero, so a fresh start behaves as it does now.

The overlay-hiding `Runnable` reposts itself every 3000 ms through a local `Handler` made in `onCreate`. Nothing removes it, so it probably outlives the activity and keeps the main looper busy. I want the handler in a field so `onDestroy` can remove its callbacks. The test can then pin this down exactly: after pause, stop and destroy, followed by idling, the main looper's next scheduled task time is `Duration.ZERO`.

Brightness currently starts as `screenBrightness = 0`, and the level is only changed by swipes. The first swipe therefore darkens the window from zero, whatever the screen actually shows. In `onCreate` I will read `Settings.System.SCREEN_BRIGHTNESS`, falling back to 128 if it is missing, into `brightnessLevel`, and set `screenBrightness` to that value divided by 255. In the test I set the system value to 200 before opening, do a few swipes, and assert the window brightness is above 0.78, which is about 200/255. The existing swipe that clamps at 255 and 1f should still hold. The comment on the write-settings path should also say that, without the grant, only the window keeps the new brightness.

For screenshots, `VideoScreenshot` calls `bm.compress` on whatever it has. If the frame is null or the output stream never opened, it needs to close any opened stream and return before compressing. The camera button in `VideoPlayerActivity` probably has the same issue, and that code still needs a look. The test makes storage unavailable by renaming the external storage root away and clicking, then restores it. Next it registers an `IllegalArgumentException` with `ShadowMediaMetadataRetriever` for the video's data source and clicks again. It asserts that the toast count is unchanged and that the image count is still 1. The rename has to be undone before the metadata case, so the second click tests only the missing frame.

The volume test currently sets the dialog's bar to 4 and expects stream volume 4. I want it to state the scale: the bar runs 0..150 over the stream's 0..15, so a progress of 100 should give 10. That mapping needs confirming in the dialog code before the assertion goes in.

To drive the lifecycle, `launch` has to keep the `ActivityController` returned by `setup()` in a field, `player`, rather than calling `get()` and dropping it. The position test then runs pause, stop, restart and resume, idles, and expects the position to be within 100 ms of where it was. That tolerance allows for a little playback between the seek and the check.